The task that restores a VPN session after a connection drops no longer matches the service it drives. The service now tracks sessions, links, auto-selection state, status publishing and the per-link failure cooldown through a different set of members, so this task is out of step with it, and so are its sibling tasks. I want it brought back in line with the service's current model while its decisions stay exactly as they are. It must still handle the stale-attempt check, the five-minute cooldown on the failing link, the fallback to the next auto candidate, and the choice between reconnecting and failing.

Right now the task's entry method, `get`, starts by bailing out when `isCurrentAttempt(sessionId)` is false. When `refreshLocation` is set, it purges expired entries from `CooldownRegistry.expiries` and stores `now + 300000L` under the current config's key. It then queries the network and rechecks that the attempt is still current. For an auto-restored session it may mark an XHTTP config in the tracker and jump to a `FallbackTarget`. Failing that, it reads prefs and flags to decide between RECONNECTING with `scheduleRecovery` and FAILED with teardown. Each step goes through names the service has since moved away from: `connectReason`, `retryRequested`, `wasConnected`, `keepSession`, `awaitingRecovery`, `currentConfig`, the static `updateState` with its trailing `480`, and `CoreController` helpers for "is the VPN active", "is it running this config", stop and save.

The root cause is that the service now talks in terms of sessions and links. Other tasks sharing the `ValueSupplier` contract, such as the network validation task, are moving from `get` to `invoke` and from `isCurrentGeneration` to `isCurrentSession`. This task has to follow, or it stops satisfying the interface. So I rename the entry point to `invoke`. I use `isCurrentSession` for both staleness checks, `LinkFailureCache.failures` and `keyFor` for the cooldown, and `currentLink` wherever the config string was read. The reason and flags come from `activeReconnectReason`, `resumeAfterPermissionSync`, `currentAutoSelection` and `alwaysOnService`. The awaiting-recovery mirror becomes `roundExhausted`.

For "is the VPN active" I could keep routing through a controller helper. But the service already exposes `autoSessionId`, and a non-blank id is the direct signal for an active auto session, so I test `StringUtil.isBlank` on it. The fallback's stop condition needs a decision too. The old helper compared the running config together with the connect options. The service's notion of identity now seems to be the link, so I stop the core via `stopActiveCore` only when an auto session exists and the candidate's link differs from `currentLink`. That is a slight narrowing, because differing options alone no longer force a stop. I believe that is intended, but it probably deserves a look. Starting the fallback becomes an instance call to `startSession`, passing `currentSmartLink`, the reason and the candidate's title. Saving the link first now goes through `VpnHelpers.saveVpnLink`.

The ordering has to stay put. The second `isCurrentSession` check must still follow the network query. The cooldown put must still come after the purge and inside the lock. The XHTTP mark must only happen when `refreshLocation` is true. The link must be saved before the session starts. In the failure branch, `publishStatus` and `publishNotification` replace the old calls, the tunnel release becomes `releaseNetworkBinding`, and `stopForeground(1)` and `stopSelf` stay last. The final argument to `publishStatus` becomes `false` where `480` used to be. I need to confirm that this maps to the old default.

Other pieces have to match as well. `ValueSupplier` probably needs `invoke`. Every task that implements it must agree. Renamed service members must exist with the visibility this class relies on. `Descriptor.resolveProtocol` and `ConnectionType.XHTTP` replace the transport lookup. The tracker's lock object and its `second` field, cast to `NodeSet`, have to keep holding the same marked set.

Tests should cover several cases. A stale session returns `Unit` without touching the cache or state. With `refreshLocation`, an expiry of `now + 300000` is recorded and expired entries are dropped. An XHTTP link lands in the marked set only when `refreshLocation` is set. A RESTORE session, or a RECOVERY session with retry, that has network and a candidate stops the core only when the links differ, then saves and starts the candidate. A USER reason without retry fails, while a retry reconnects with progress `0.1F` and schedules recovery. `roundExhausted` mirrors the decision for RECOVERY and RESTORE, and a declined reconnect clears `session_wanted` and the verified-session keys.